The merge screen's code carries dead and redundant pieces that make it harder to read. The background merge step parses a position value it never uses, copies the three input paths into temporary variables only to pass them on, and fills a second audio track list that nothing reads. The list adapter keeps a second name for the row's view holder that the play button handler then uses. The preference helpers also store a value in a local only to return it. Please tidy these up without changing merge output, playback behaviour or stored-preference defaults.

In the background merge step, when `position` is not empty, the code runs `Integer.parseInt(position)` into `curr_position` and never reads it. Then it copies `m_song1`, `recordpath` and `m_song2` into `source1`, `source2` and `source3` before passing them to `MovieCreator.build`. In the track loop, every track whose handler is "soun" goes into `audioTracks`, and a second check on the same handler adds it to `audioTracks1`. The existing comment already says `audioTracks1` is never read and that only `audioTracks` reaches the output. None of this affects the result. It just gives a reader more to check.

My plan is to delete `curr_position`, pass the three fields straight into the `Movie[]` initializer, and drop `audioTracks1` together with its second "soun" check and the comment that explains it. The array order has to stay first part, recording, second part, because the comment above it says that order sets playback order. I'll keep that comment. The `audioTracks`/`videoTracks` split and everything after it stays as it is.

There is one edge case in removing the parse. `Integer.parseInt` throws on a non-numeric string. Today a non-empty, non-numeric `position` would fail at that point. Afterwards the code goes straight on to the copy. The value probably is always numeric when it reaches here, but I still need to check how `position` is produced and whether any later code parses it. If it does, the failure just moves there. I'm not adding validation in its place, because this is meant to be a pure cleanup.

In the adapter's `getView`, `holder` is declared non-final. The code then copies it into `final ViewHolder finalHolder1 = holder` only so the anonymous `OnClickListener` can capture it. I'd rather declare `holder` itself `final` and use it directly in all three branches of the play handler. That is simpler than keeping the alias and still meets Java's rule for captured locals. Making it final only compiles if nothing reassigns `holder` later in `getView`, and the compiler will catch that if it happens. The branches keep the same visibility changes, the same `l_pause`/`l_play` images and the same colour strings, so row behaviour stays identical. The repeated `img_cell.setVisibility(View.VISIBLE)` in the first branch is harmless, and I'm leaving it alone to keep the change mechanical.

In the utility class that goes with this file, `getPref` and `getBoolPref` each assign the result of `getInt(key, 1)` or `getBoolean(key, false)` to a local and return it. I'll return the calls directly. The defaults of 1 and false have to stay, because the comments tie them to the rate dialog logic and to "not rated".

For verification, a merge test should confirm that the output file still plays the first song part, then the recording, then the second part, and that it contains the same audio and video tracks as before. In the list, tapping play on a row should still show the share and cell icons and switch to the pause image. Tapping the same row again should hide them and switch back to play, and tapping another row should reset the list and highlight the new row. For the preferences, a missing key should still read as 1 from `getPref` and false from `getBoolPref`.